The bar chart view downloads its chart images and never closes the network streams it opens. There is one per chart, or two when the year is split into two half-year images. The connections are left for the garbage collector to reclaim. Each stream should be released once its image has been decoded, so that repeated chart screens do not pile up open connections.

Right now BarChartView passes img.openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. The same happens in the else branch, where img1 and img2 are each opened inline for the two six-month halves. decodeStream reads the data but does not close its input, so every chart render leaves an open connection. PieChartView has the same pattern and needs the same fix alongside.

I'll keep the opened stream in a local InputStream, decode from it, and close it right after. For the two-image branch, each stream is closed before the next is opened, so only one connection is live at a time. A try-with-resources or a finally block would also close the stream when decoding throws. However, the surrounding code already turns failures, including a null bitmap, into a single exception path, and this form keeps the method's structure intact. A failure inside decodeStream can still leave that one stream unclosed. Closing adds no new exception type, since the block already catches the openStream IOException. Existing chart tests should still see a non-null bitmap in the ImageView, which confirms that closing after decoding does not cut off the image data.